Image loading calls across the adapters and presenters are inconsistent. Some import the request builder from `imageconfig`, some from `image`, and some from `imagerequest`. Some start the chain with `create()` and others with `builder()`. The setter names also differ. All image loading should go through one shared request builder with one consistent calling convention, so call sites are uniform and easy to maintain.

Today this message-detail item adapter imports `ImageRequestBuilder` from `imageconfig`. It chains `url`, `placeholder`, `errorPic` and `imageView` before `build()`, and passes the result to the AppComponent image loader with the launcher icon as both placeholder and error image. Other call sites use different packages and entry points for the same job. The banner adapters call `create()` from `image`, the tools presenter imports from `imagerequest`, and WebAdapter uses `options` rather than `requestOptions`. The real problem is several near-identical builders. Patching one adapter would not fix that.

I'm consolidating on the builder in `app.network` and its `with`-prefixed setters: `withUrl`, `withPlaceholderRes`, `withErrorRes`, `withImageView`, and `withRequestOptions` where options are passed. In this file only the import and the four setter names change. The URL, the launcher placeholder and error drawables, and the target view stay the same. Every other caller has to move in the same step, because the old packages probably go away. The unrelated `logging.Logger` to `log.Logger` import in the presenter also needs a look. A test should confirm that each call site still loads the same URL into the same view with the same placeholder and error resources.